When the personal-info request in MainActivityV2 succeeds but returns no body, or a body that parses to nothing, the success callback crashes with a NullPointerException. The callback should quietly do nothing in these cases, so the main screen stays up instead of the app crashing.

In the onSuccess callback, the code logs responseInfo.result.toString(), then has Gson turn the result into a LoginBean and reads bean.getStatus() and bean.getType(). Only after that does it decide whether to call doLogin(username, password). If the request reports success with an empty response, responseInfo.result is null and the log call throws. Gson also returns null for some empty inputs, and then bean.getStatus() throws.

I want the smallest guard that keeps the existing behaviour. If responseInfo or its result is null, I return at the top, before logging or parsing. I also add a bean != null check to the front of the re-login condition, so a null bean is treated like any other non-"notLogin" failure and ignored. That matches the comment saying other failures are ignored.

I could wrap the whole block in a try/catch, but that would hide real parse errors. Malformed JSON still throws from fromJson as it does today. A test should feed a null result and an empty result and check that doLogin is not called and nothing crashes. It should also check that a status other than 1 with type "notLogin" still triggers doLogin.